The payments transactions screen can crash, or do work for a view that is already gone. Network results are delivered to the fragment for as long as the host activity lives, even after the fragment's view is destroyed. When the view is recreated, duplicate callbacks pile up. Results should reach only the current, live view, be delivered once per refresh, and be ignored safely when no view exists.

Right now fetchUpdatedTransactions and the paging path both observe their LiveData with requireActivity() as the lifecycle owner. That keeps FragmentResultHandler and ResponseObserver2 attached for the whole activity lifetime, not the fragment view's lifetime. So after the view is torn down, for example on navigation or a back stack replace, results still arrive and touch binding-backed views like toolbar and swipeRefresh. Each time the view is recreated and requestTransactions runs again, another ResponseObserver2 is added to transactionsLiveData, which means duplicate deliveries. I'll switch both observers to getViewLifecycleOwner(). That ties delivery to the view and removes the observers automatically on onDestroyView. Using the fragment itself as the owner would still outlive the view, so it isn't enough.

There is a remaining edge case. These methods can be called from refresh or paging callbacks when binding is null, and getViewLifecycleOwner() throws when there is no view. So I'll return early if binding is null in fetchUpdatedTransactions and requestTransactions. That guard probably depends on binding being nulled in onDestroyView, which I still need to confirm. The paging call can also run several times within a single view lifetime, so I'll call removeObservers(getViewLifecycleOwner()) before observing transactionsLiveData, which keeps one observer per view. A test should rotate or recreate the view and assert one callback per load, and it should call both methods after the view is destroyed and expect no crash.